Converting long text to a PDF produces wrong pages. When the text runs past one page, the line at each page break is written twice: at the bottom of one page and again at the top of the next. Pages also hold more lines than intended. On top of that, the callback always reports success, even when the PDF could not be saved. The output should contain every line exactly once, each page should hold at most the intended number of lines, and the callback should say whether a file was actually written.

In createPdfFromText, the inner loop writes lines from currLine. The page-break test is j > currLine + linesPerPage, so the break fires only after lines currLine through currLine + linesPerPage + 1 are written. That is two more than linesPerPage. It then sets currLine = j and breaks. Since line j has already been written, the next page, which probably resumes from currLine, writes it again. To fix this, I'll break once linesPerPage lines are on the page, at j >= currLine + linesPerPage - 1, and set currLine = j + 1 so the next page starts on the next unwritten line. I'll also require j + 1 < lines.size(), so text that fills the last page exactly doesn't get an extra blank page.

The finally block calls callBack.onCallBack(true) on every path, including after an exception. I'll keep the call in finally, where its own exceptions are already caught and logged, and pass a written flag instead. The flag is set only after doc.save and doc.close succeed. A test should generate enough words to span several pages and check three things: each page's line count, that the words come back in order with none duplicated or lost, and that saving into a missing directory reports false.